The search results list for points of interest has drifted out of step with the rest of the planner adapters. Its row binding now exposes the row root and the name label under different, less specific fields, so the adapter no longer lines up with it. Row inflation also bypasses the shared inflation path that the itinerary and leg adapters now use. Each result row should still show the station or POI name and its icon, and tapping the row should report that POI.

Right now `SearchPoiAdapter` inflates layout 2131558575 with `LayoutInflater.from(parent.getContext())` and looks up the required children by id. If one is missing, it reports the id in `missingId`. The holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets `binding.name` to the POI name, loads the image into `binding.icon` with Glide, and puts a `ButtonClickListener(this, 4, poi)` on `binding.root`. The other adapters in the planner flow are moving to `LayoutInflaterHelper.inflate(parent, id, parent, false)`. `SearchPoiItemBinding` probably now carries the root as `json` and the name label as `data`, both under a general type. So the old typed accesses are out of date.

I'll route inflation through `LayoutInflaterHelper.inflate` with the same layout id and the same attach-to-root false. That keeps this adapter consistent with `ItineraryAdapter` and both `LegAdapter`s instead of keeping a one-off direct inflater call. For the binding, I'll cast at each use: `json` to `LinearLayoutCompat` for the holder's root and the click listener, and `data` to `MaterialTextView` for the name. I still need to check that the row layout's root really is a `LinearLayoutCompat` and that the name view is a `MaterialTextView`. If they are not, these casts fail when a row is created or bound. `icon` stays typed and needs no change.

A test should inflate a row and bind a POI. It should check that the name text matches `getStationOrPoiName()` and that clicking the root reaches the listener with code 4 and that POI. It should also confirm that a layout missing a required child still produces the missing-view exception.